The reward-view dialog callback calls single-letter static accessors on PPSRewardView (b, z, s, a). Nobody can tell what closing or continuing the confirm dialog actually does. Rename these to descriptive names across the reward view code so the close and resume flow reads clearly, with behaviour unchanged.

Today onContinue passes a null Dialog to PPSRewardView.b and then resumes the view. onClose also nulls the dialog through b. It then calls a(3) on the view only when z is true, and calls s on every close regardless of the checked flag. The calls themselves are fine. The names are the problem, because they hide intent and are easy to mix up: "a" is overloaded for the event notifier, the interaction notifier and the mute setter. I am renaming them to setConfirmDialog, isCloseReportNeeded, notifyEvent and closeView. The same renames have to land in every caller, such as DestroyViewTask, RewardClickListener2 and PlacementEventRunnable, and in PPSRewardView itself.

The order of calls and the conditions must stay exactly as they are. The dialog is cleared first on both paths. Event 3 still depends on the renamed check, and closeView still always runs. A test should pin down three things. onClose with the report check false skips notifyEvent(3) but still closes. With the check true, it notifies before closing. onContinue clears the dialog and resumes.